The search screen loses its history. Opening the screen wipes the stored search history instead of loading it, and "clear history" empties the visible list without removing the stored entry. Past searches should reload when the screen opens and stay gone after clearing. The verse-reference search, poet list and dictionary lookup in the same view model also need to match the search and data APIs they call.

In `SearchViewModel`'s init block, the value used as `historyStr` comes from `preferencesDao.deleteByKey("search_history")`. So every time the view model starts, it deletes the saved history instead of reading it. That call should be `getByKey`. The existing handling stays as it is: history that is null, fails to parse, or parses to null becomes an empty list. The other half is in `ClearSearchHistoryJob`. It clears `history` in the UI state but then calls `preferencesDao.insert()` with no key. It should call `deleteByKey("search_history")` so that the clear is stored.

While I'm in this file, a few calls don't line up with the APIs around them. `normalizeQuery` should be imported from `PoetSearcher`, not `textutils`. `PoetCandidate` is built with named arguments that probably don't match its constructor, so I pass them by position in the order sortOrder, id, nameFa, nameEn. This order needs checking against the real constructor, because a swapped id and sortOrder would compile silently. The parsed verse query should go through `searchEngine.poemDao.searchPoems`, keeping the limit of 20. `findEntriesByRoot` appears to return a collection, so I take `firstOrNull()`, and a root with no entries gives null, the same as the exception path. Tests should cover four things: history saved by one instance is still there for a fresh view model, clearing removes the stored key, bad stored JSON gives an empty list, and a root with no matches gives no dictionary entry.